The settings popup no longer builds against the current joystick utilities and widget classes. Its fade-in helper is imported from a package that no longer provides it. It sets pass-through on the background touch rect through a property that is not available. It assigns the layout-direction sign straight to `scaleX`, which expects a float. Its menu item base class declares `onActivated` without marking it as an override. I want the popup to compile again and behave exactly as before: a window-sized background that dismisses on touch, and rules and sound icons mirrored in RTL layouts.

Right now the popup has a `closeRect`, a `TouchableRect` stretched to the whole window in `showForTarget`, that dismisses the popup on any touch reaching it. It flips the rules and sound icons horizontally with `JoystickUtils.layoutDirectionSign()`. Its item base class declares an abstract `onActivated`. The build breaks on four separate points. `fadeIn` is now under `app.joystick.util`, not `graphics`. `TouchableRect` takes pass-through through a `setPassThrough(Boolean)` setter, so assigning `isPassThrough` doesn't resolve. `layoutDirectionSign()` returns a number that is probably an Int, since other callers multiply pixel floats by it, so putting it into `scaleX` needs a conversion. And `onActivated` is apparently already declared on a supertype of the item class, which is why the compiler wants `override` on it.

I'm keeping the fixes mechanical. Converting with `.toFloat()` where I assign the value keeps the mirroring identical and doesn't touch the shared utility, which other callers use as it is. Likewise I'll write `abstract override` and keep the abstract declaration, so every concrete item still has to implement it. Other call sites are being moved to the same APIs: `layoutDirectionSign()` as a function, `SoundManager` properties, and `GameStatusHolder.round`. Anything else in this file that still uses the old forms needs a look too.

To check it, the project has to compile. Then, in an RTL locale, the rules and sound icons should come out with `scaleX` of -1 and 1 in LTR. A touch outside the panel should still reach `closeRect` and dismiss the popup. Each item's `onActivated` should still fire when it is tapped.